The subscription details screen no longer builds. The shared dialog helpers it calls for choosing a delivery frequency, choosing a quantity, and confirming actions like skipping or deactivating have renamed their parameters. The screen needs to call them with the current names, so all three dialogs compile again and behave as before: same titles, values, ranges, selection and callbacks.

SubscriptionDetailsActivity opens three dialogs through shared helpers. showListPickerDialog gets title, list, selectedItemIndex, textForListElement and clickListener. showIntegerPickerDialog gets title, startRange, endRange, selectedItem and clickListener. showAlertDialog gets title, message, positiveText, negativeText and onPositive. The helpers now expect titleRes, selectedValueIndex, textTransformation and callback for the list picker; titleRes, minValue, maxValue, selectedValue and callback for the integer picker; and positiveButtonText, negativeButtonText and positiveCallback for the alert. Since the calls use named arguments, every old name fails to compile. I could switch to positional arguments, but that ties the calls to parameter order, which is easy to get wrong silently. Keeping named arguments and renaming them is clearer.

Only the names change. The frequency list and selected index still come from FrequencyDialogData. Each entry still renders with BaseR.string.every. The quantity range stays 1 to 10, with the current quantity selected. The confirmation dialog still takes its title, message and confirm text from ConfirmationDialogType, where titleRes can be null, so SKIP and UNSKIP show no title. Cancel stays the negative text. The callbacks stay frequencySelected, quantitySelected and confirmationClicked. Other callers of these helpers probably need the same renames and are worth a search. A UI test could check that each dialog shows the right title and selection and forwards the picked value to the view model.